The list fragment's background jobs no longer build against the reworked UI and session APIs, so group info for the signed-in user cannot be fetched. Bring them back in line so the fetch works again and still reports success or failure to the fragment.

SessionTask currently implements BackgroundTask. It builds a GroupInfoPacket2 from userInfo.userId, stores it in folderState, and passes it to userInfo.sendPacket. Any exception is caught, and the handler gets what 6 on success or -1 otherwise. The UI task interface is now called Task. The user-info object now probably identifies the user by serial and fetches this data through getUserInfoData. So this class needs those names, and it fails to build until they change.

I am keeping the task's shape as it is: the same fragment fields, the same try/catch and the same message codes. I will not add a BackgroundTask alias that extends Task. A shim would leave two names for one contract, and every sibling task in this package is moving to Task as well. Those siblings also need their own call-site updates: the argument order for renameFile and renameFolder, copyFolder becoming moveFolder, and refreshQuota becoming getCoinInfo.

One thing still needs a look: whether serial names the same user on the server that userId did. A test should pin that the packet carries the serial, that a SUCCESS result posts 6, and that a thrown exception or other code posts -1.